The order-entry fragment repeats the full `CommonUtil` name and the `R.id` prefix in every view lookup and in every formatting or parsing call. That makes `initLayoutVisibility`, `refreshTotals` and `updateRemark` noisy to read. It is also out of step with the sibling order fragments, which are getting the same cleanup. I want these references shortened so the code reads like its neighbours. Nothing the user sees may change: the labels, the amount masking, the total shown after the discount, the entry count and the generated summary must all stay exactly as they are.

The fragment currently does three things through fully qualified names. In `initLayoutVisibility` it calls `removeViewAt(0)` on `R.id.actionLayout` twice, which drops the first two original children. It then sets `R.id.textView21` to "科目选择" and hides `R.id.total`. In `refreshTotals` it writes "金额合计:%s" into `R.id.totalmoney`. That value is `totals["totalmoney"]` minus `CommonUtil.toBigDecimal(preferential)`, or "***" when `getCanSeeAmount()` is false. It also writes "条目数量:%s" into `R.id.countNum`, formatted with 0 decimals. `updateRemark` picks the first item whose `CommonUtil.toIntOrZero(it["ListID"])` is at least 0. When `CommonUtil.isTrue` on the auto-summary permission holds, it builds the summary from that item. None of this logic is wrong. The only need is readability and matching the files around it.

I'll use Kotlin import aliases: `CommonUtil` becomes a short name, and `R.id` gets its own alias so lookups read as a single short prefix. An alias keeps the real origin visible at the top of the file, which matters when someone jumps to the definition. A wildcard import of the util members would hide where `formatDecimal` comes from. It could also collide with inherited members of `OrderAddFragment2`. Local wrapper functions would add indirection for no gain. I keep the plain `R` import alongside the `R.id` alias, probably because other resource kinds such as drawables or layouts still go through `R` in parts of the file I'm not touching.

Once `CommonUtil` is imported under an alias, Kotlin no longer resolves the bare name `CommonUtil` in this file. So every remaining use has to switch to the alias, including any in methods I'm not editing here, or the file won't compile. I need to sweep the whole file, not just the three methods. The `R.id` alias is only an addition, so leftover `R.id.x` uses would still compile, but I'll convert them all for consistency. Aliases are file-scoped, so the subclass `PaymentFragment` can pick its own alias for `R.id` without conflict. Other files in the same sweep may reuse a similar short name for plain `R` rather than `R.id`. That could confuse a reader moving between files, but it doesn't clash.

On edge cases, nothing should move. The double `removeViewAt(0)` keeps its comment and ordering. The null fallback to `BigDecimal.ZERO` and the `preferential` subtraction stay the same. The `orderTypeId == 100` choice between "付给" and "收到" is unchanged. The `BillUtils.moneyScale` scale in the summary stays too. When no item has `ListID >= 0`, or the permission is off, `mainInfo.summary` is still left as it is.

The first check is that the project compiles with no unresolved `CommonUtil` references anywhere in the file. After that, a test should pin the rendered strings. It should confirm the total text is "金额合计:" followed by the discounted amount, or "***" when amounts are hidden. It should confirm the count uses zero decimals. It should confirm the auto-summary text for a sample bill is identical before and after, and that the action layout has lost exactly two children.